On the horse creation screen, when the available options change, any required marking that the player had already selected gets added a second time, so the selected list ends up with duplicates. Also, the default weight is chosen from the previously entered gender rather than the gender currently checked in the form. Both should follow what the player has actually selected now.

When the state refreshes, this block first drops any selected markings that are no longer available. It then calls addAll with state.getRequiredMarkings(), and addAll appends every required marking even when it is already in menu.selectedMarkings. The comment there even admits that duplicates survive. I want each required marking appended only when it is missing, so I'll stream the required markings, filter out those already contained, and add the rest. I'd rather not swap the collection for a set, because other code probably depends on its type and order, and this fix keeps the current order. The removeIf on groups still runs afterwards, unchanged.

The weight switch reads menu.state.getEnteredDetails().gender(), which is the committed gender and not what the checkbox shows right now. I'll switch on genderCheckboxGroup.getSelected() instead, falling back to STALLION when nothing is checked so that the switch always has a value. A test should check that a required marking that was already selected shows up only once, and that selecting MARE gives the mare-range midpoint for weight.